In initData of OrderActTypeListActivity, the value read from the "activityId" intent extra is held in a local called actTypes. The name suggests a list of activity types rather than a single activity id. That misleads anyone reading or changing the screen. The name should say what the value is, and behaviour should not change.

Right now initData reads the "activityId" string extra into a local named actTypes. It sets viewModel.activityID from it, stores it through ApplicationStatic.setDemandID, and then calls viewModel.getMessageList. The value is one activity id, and it may be null if the extra is missing. The local's name reads like a collection of types, which clashes with both the extra key and the activityID field it feeds. I'm renaming the local to activityId so it matches the key and what it holds.

This is a pure rename within the method. The extra key, the null pass-through to the view model and ApplicationStatic, and the order of setting activityID before getMessageList all stay as they are. The existing comments about null and ordering still hold. No other file needs to change. A test, if any, should only confirm that the extra's value, including null, still reaches both activityID and the demand id before the load starts.